The crash-report helpers have three problems. Each stack-trace line in the formatted report repeats the file name and line number, as in "a.B.m(B.java:12)B.java.12". The cache-path lookup crashes with a null pointer when external storage is unavailable, but it should return an empty string as it already does for a missing context. Finally, if writing a crash file fails partway, its output stream stays open.

The formatter walks `ex.getStackTrace()` and appends `st.toString()`, then `st.getFileName()`, a dot and `st.getLineNumber()`. `StackTraceElement.toString` already includes the file and line in parentheses, so every frame is printed twice in a garbled way. I'll append only `toString()` plus `LINE_BR`. The cache-path helper calls `context.getExternalCacheDir().getPath()` directly. That method can return null when shared storage isn't mounted, so the helper throws instead of returning "" like the null-context branch does. I'll keep the directory in a local variable and return "" when it's null.

Both crash-file writers catch write failures, log them and then go on to upload through `FileUploader`. If an exception is thrown before the stream is closed, `fos` is left open. I'll add a finally block that closes `fos` when it's non-null and ignores any exception from that close. In the second writer, `fos.close()` is already called inside the try, so on success the stream gets closed twice. For a `FileOutputStream` a second close does nothing, and that is simpler than restructuring with try-with-resources while the upload still depends on the surrounding flow. Tests should check that a formatted frame shows the file and line only once, that the cache-path helper returns "" when the external cache dir is null, and that a failed write still reaches the upload step.